CalendarClickListener's onClick casts the clicked view to ClaRoundConstraintLayout, but it never uses the result. The cast only ties the listener to one widget type, and a click from any other view would crash it. The listener should work with any View and behave as it does today, with no leftover unused casts.

Right now, onClick checks clickEnable(target) and then does `view as ClaRoundConstraintLayout`. Nothing reads the result. The method goes on to check aty and build the CalendarDialog tag from the simple class name. The only effect of the cast is a ClassCastException if the listener is ever attached to a view of another type. It reads like a leftover. I am dropping the statement and its now unused import, not swapping in a safe cast or an `is` check, because no branch of the logic depends on the view's type. Removing it leaves the dialog lookup and show path unchanged.

The same pattern appears in ApplyClickListener and SubmitClickListener, which cast to AlphaTextView, and in MyVehicleOrderAdapter, which has an unused TextView cast. Those get the same cleanup, along with a few throwaway locals that are inlined. A test should attach this listener to a plain View and confirm that clicking it does not throw.